On the login screen, tapping login with the verification code field left blank does nothing at all. No message appears, so the user cannot tell what went wrong. A blank code should get the same "验证码错误，请确认后重新填写" toast as a wrong code.

Right now the login branch first logs the behavior request with type 7. It then checks `verificationCode.getText().toString().isEmpty()`. Only when the field is non-empty does it compare the text to `verifyCode`, then either call `login(loginRequest)` after filling `pendingUser` or show the error toast. An empty field skips both paths, which is why the user sees nothing.

Adding an extra else for the empty case would work, but it would repeat the same toast. The equality check already covers it: a blank string will not equal a real code, so it falls into the existing else. I'll drop the outer check and flatten the nesting.

One edge case needs a look. If `verifyCode` can be an empty string, for example before any code has been requested, a blank entry would now match it and go straight to `login`. A null `verifyCode` is fine, because `equals(null)` is false. I should check how `verifyCode` is initialised and reset.

Tests should cover three inputs. A blank field shows the toast, a wrong code shows the toast, and the correct code calls `login` with the phone number.